After someone logs out, the next user who logs in on the same phone is not registered for push notifications, so that user never receives any. A login after logout should register the current device token for the new account, just as the first login on the phone does.

Logging out clears the stored push token. Nothing registers the token again when the next user gets into the main screen, so the server has no device token for that account. The main screen is where every logged-in session lands, so I want MainNavigationActivity's onCreate to call sDevice.updateInformationForPushNotification() right after it registers itself with the global properties. Doing it at that point covers both a fresh login and an app restart. Putting it only in the logout path would not know which user comes next. I probably need to check that calling it on every creation is harmless when a token is already registered.

The account logout test should then go further. After logout it clears the started activities, adds a second user on the test server and logs in as that user. It then asserts that server.deviceToken for that user equals FirebaseInstanceId's current token.